The battery info screen routes behaviour through classes whose purpose cannot be read from this screen. The recent-apps button's click handler is an instance of q8_2, built with a bare numeric code, and the unknown-health crash report builds its message through an unclear i_2.l helper. Anyone reading this screen cannot tell what tapping the button does, or what text gets reported. The button and the report should say what they do right here, with the same visible behaviour.

Right now BatteryInfoMainActivity sets the btn_recent_apps click listener to new q8_2(this, 18). The numeric code 18 picks the action somewhere inside that shared class, so the intent can't be read at the call site. The default branch of the health switch reports an IllegalArgumentException whose message comes from i_2.l("Unknown battery health state: ", health), then sets healthStr to "UNDEFINED". Both helpers come from packages that have nothing to do with battery code. That makes the screen hard to follow and ties it to classes whose behaviour I'd have to dig out to confirm.

The button is meant to open the recent apps screen, so I'll write a lambda that starts RecentAppMainActivity with an explicit Intent. That needs the Intent import and an import of ora.lib.recentapp.ui.activity.RecentAppMainActivity. I'm choosing a lambda over another numbered dispatcher like the ActionClickListener used elsewhere because the click does one thing and reads clearly inline. It also matches how the device-status storage row is being handled. Before I drop q8_2 here, I should confirm that code 18 really does launch the recent apps activity and nothing more, such as logging or an interstitial.

For the crash report, plain string concatenation gives the message text plus the int code. I'm assuming i_2.l just concatenates, but I'll check it adds no formatting. Once both uses are gone, the q8_2 and i_2 imports go too. A test should tap btn_recent_apps and assert the started intent targets RecentAppMainActivity. It should also feed an unknown health code and check that the reported message is "Unknown battery health state: " followed by the code, and that the shown value is "UNDEFINED".